The banner controls on the task list fragment have misleading names. updateBannerAutoScroll actually starts auto-scrolling, stopSingleBannerScroll stops a single-banner task, and hideBanner hides the whole banner section. Callers across the banner code should use names that say what each call does, so the scroll logic is easier to follow and maintain.

In BannerAutoScroller.run there is an early path that scrolls the banner to currentItem with animation. It then calls stopBannerScroll, stopSingleBannerScroll and updateBannerAutoScroll, and returns, so it skips both the normal advance and the login check. When there are no items it calls hideBanner instead. The names hide what happens: the "update" call restarts auto-scroll, and hideBanner hides the whole banner section. I am renaming these fragment methods to stopBannerAutoScroll, stopSingleBannerTask, startBannerAutoScroll and hideBannerSection. The stop-stop-start order stays the same, so this path still resets the timer after the jump.

This is a rename only, so every caller has to switch in the same change or the build breaks. BannerPageChangeCallback needs the start and stop calls renamed, and ChangeObserver needs the restore and hide calls renamed. I am also tidying nearby field access in ChangeObserver. Other callers of the old names still need a project-wide search. A test should confirm that behavior is unchanged: the empty list still hides the banner section, and a manual jump still restarts auto-scroll.